The popup message handler in Packageinfo is named `poph`, an unclear abbreviation that hides its purpose. Along with other unclear names across the payment SDK, it should get a descriptive name. Readers can then see at a glance that item clicks route through it to dismiss the popup.

Packageinfo holds a static Handler called `poph`. Its handleMessage first calls PopuView.dismiss(0) and then runs the callback. The comment says message what 0 is a package pick and what 1 is an IAP pick. Two onItemClick listeners post to it. The package list sets currPd and sends 0, and the IAP list sets currIap and sends 1. The name `poph` says nothing about this, so a reader has to go find the declaration. I'll rename the field to `popupHandler` and update both sendEmptyMessage call sites. Behaviour stays the same: the message codes and the dismiss-before-callback order are unchanged.

This belongs with a wider naming cleanup. Other files get the same treatment: `string` parameters become `vamount` and `customData`, and `prefix` becomes `serverResponse`. The field is private, so nothing outside this class should reference it. No new test is needed beyond checking that selecting a package or IAP still dismisses the popup and fires the callback.